This data model class is full of casts that the compiler already knows are unnecessary. They appear when statistics are added to or deleted from performance objects, when throughput and IOPS statistics are attached to an I/O-size statistic, and when iterating the module statistic objects. They generate "unnecessary cast" warnings and make the code look as if the types are less certain than they are. Please clean these up so the class compiles without those warnings and reads clearly. Runtime behaviour must stay exactly the same.

The class is cluttered with casts that restate types the compiler already has. In the throughput/IOPS setup, `stat` is cast to `IoSizeStatistic` before `setThroughputStatistic` and `setIopsStatistic`, and `throughput` is cast to `PerformanceStatistic` before `obj.addStatistic`. In the deletion path, `obj` is repeatedly cast to `PerformanceObject` and `stat` to `PerformanceStatistic` around `deleteStatistic`. In the two loops over `_moduleStatObjects`, the result of `iter.next()` is cast to `PerformanceObject`, even though the iterator is declared as `Iterator<PerformanceObject>`, so that cast is clearly redundant.

The real issue is noise. The IDE flags every one of these as an unnecessary cast, and a reader has to stop and wonder whether the declared type is wider than it looks. Judging from the warnings, `stat` in the I/O-size branch is probably already typed as `IoSizeStatistic`, and in the deletion loop it is already a `PerformanceStatistic`. `obj` is already a `PerformanceObject` in both places. I'll confirm each declaration before dropping a cast rather than trusting the warning list blindly.

My approach is to delete only the redundant casts and leave everything else untouched. I don't plan to reshape the loops into enhanced-for or restructure the deletion logic. That would be a worthwhile tidy-up, but it mixes behavioural risk into what should be a purely mechanical change. Some casts stay. `((LinkedStatistic)stat).getLinkedStatistics()` and `unlinkStatistics()` narrow to a subtype that `stat`'s declared type probably doesn't guarantee. `(PerformanceStatistic)parentStat.getLinkedStatistic()` passed to `inStatisticList` probably narrows a return type as well. I'll check the warnings for those and leave them unless they are flagged too.

Removing a cast can silently change overload resolution, and that is the main edge case. If `PerformanceObject` has an `addStatistic` or `deleteStatistic` overload that takes a more specific statistic type, dropping `(PerformanceStatistic)throughput` or `(PerformanceStatistic)stat` could route the call to a different method. I need to check the overloads of `addStatistic` and `deleteStatistic`, and of `setThroughputStatistic`/`setIopsStatistic` on the I/O-size type. If a narrower overload exists, that cast is doing real work and must stay. The same applies to whether `throughput` is declared as a subclass. Assuming single signatures, the erasure and the selected method are identical before and after, so the bytecode should not differ at all: javac emits no checkcast for a cast to a type the expression already has, and still inserts its own checkcast on `iter.next()` for the generic iterator.

Nothing outside this class needs to change, because no signatures move. There is no visible difference at runtime, because these casts never compiled to checks that could throw a `ClassCastException` at these exact lines. And since the compiler proves the types, such a failure could never happen anyway.

For verification, the class should compile cleanly with the unnecessary-cast warnings gone. The existing behaviour around statistic handling should stay pinned down. A test should check that selecting an I/O-size statistic still creates hidden throughput and IOPS statistics on the object and links them back. It should check that removing linked statistics still deletes hidden linked ones and unlinks the parent. It should check that the Nsm/Volume I/O totals are still only hidden, not deleted, while their linked counterpart remains. Iterating module objects should still yield the same gateway address ordering.